The work tab shows H5 pages loaded from files on the device. Nothing in the app refreshes those files, so the tab keeps whatever copy of the H5 resources is already stored and never picks up new pages the server publishes. When the work tab starts, it should fetch the current H5 archive from the address the app has saved for it. The archive should be unpacked where the pages are loaded from, so users see up-to-date pages without reinstalling. The tab should also log what was downloaded, so the refresh can be checked.

Right now TestWorkFragment's onActivityCreated reads the saved user info and sets up the grid layout and web view, but it never starts a resource refresh. An update thread already exists, UpLodJSInterficeThread. It takes an IgetUpJSRes callback and a mode such as UpLodJSInterficeThread.ALL, fetches the archive from netInfo/h5rar_url, and unpacks it under Contact.BASE_JSFilePath. The only place that starts it is a test, which hands it an anonymous callback. So the page files are only fresh if something outside the app refreshes them.

I'll start the thread at the top of onActivityCreated, before the rest of the setup, so the download overlaps with building the view. I could write an anonymous IgetUpJSRes inline, as the test does. Instead I'll have the fragment implement the interface itself and handle the result in getRes. That keeps the callback as a named method on the fragment, where later work (for example reloading the web view once the new files land) can go. For now getRes only logs the result with LogUtils.e under the tag "upJSRes". getRes probably runs on the worker thread, so it must not touch views yet. The fragment can also be gone by the time the download finishes; logging alone is harmless in that case, but anything added here later will need to check that the fragment is still attached. Each time onActivityCreated runs, for instance after the activity is recreated, it starts another download. That is acceptable for a refresh, but worth keeping in mind.

The existing H5ResourceTest should now exercise the real entry point instead of starting the thread itself. It logs in with TestAccounts, builds MainTabActivity through Robolectric, and waits until ShadowLog has an entry under "upJSRes". It then checks that the logged message ends with "h5.rar", and that index.html and version.txt were unpacked under Contact.SDToJSRPath and match the stub server's files. That ties the log tag and message format to the test.